In DefaultIntroCard's entry animation setup, the scale animation's interpolator goes through a one-off local variable. That variable is typed as Interpolator, and its import is used only there. The setup should read more directly, with no behaviour change to the intro card's scale-in animation.

Right now the scale-in setup builds an AnticipateOvershootInterpolator, stores it in a local typed as Interpolator, and passes that local to scaleEntryAnim.setInterpolator on the next line. The local is never read again, so it is just noise between building the ScaleAnimation and setting its duration to SCALE_MS. I'll pass the new AnticipateOvershootInterpolator straight into setInterpolator. That leaves the Interpolator import unused in this file, so I drop it too. The AnticipateOvershootInterpolator import has to stay.

I thought about keeping a named field so the interpolator could be shared, but only this one animation uses it, so inlining is simpler. The behaviour stays the same: same interpolator class with the default constructor, same pivot, same duration. A test, if any, only needs to confirm that scaleEntryAnim still gets an AnticipateOvershootInterpolator and the card still overshoots and settles at full size.